The READ_PHONE_STATE request for local video playback in the venue preview screen uses a bare request code, 10001. The base activity's permission callback separately checks for the same literal before opening the video. The two sides can drift apart silently, and then a granted permission would no longer open the player. Both sides should share one named code so they stay in step.

Today, when a user taps a local video in VenuePreviewActivity without READ_PHONE_STATE, the code stores the path in videoPath. It then calls ActivityCompat.requestPermissions with the literal 10001. TmBaseActivity.onRequestPermissionsResult opens AliVideoActivity only if requestCode is 10001, grantResults is non-empty, the first result is 0, videoPath is non-null and isfirst is still set. Nothing in the code links the two numbers; they match only by chance. ViewPagerHolder already appears to be where the player-permission code belongs. I'll refer to ViewPagerHolder.REQUEST_READ_PHONE_STATE from both the request and the callback, and check that its value is what the callback expects. The same cleanup fits other magic request codes in the same pass. In TitleFindView, 101 becomes HomePageFragment.SELECT_REQUEST, and in TreDetailsAdapter, 1001 becomes TreasureDetailsActivity.TREANSWERRESULT.

I'll also update the comments that quote 10001 so they name the constant. Behaviour should stay the same if the constant's value matches the old literal. A test should check three things. After a grant under REQUEST_READ_PHONE_STATE, the player opens exactly once. An empty grantResults opens nothing. A result under any other request code is ignored.